The email-change screen carries local variable names copied from the phone-change screen. The factory builds a fragment_modify_phone, the submit path fills a modifyPhonePost, and the verification-code path uses modifyPhoneGetCodePost. Readers are led to think this code touches phone numbers when it only updates an email address. The variables should be named for what they hold so the code reads true. Nothing sent to the server and nothing the user sees should change. This belongs to a wider tidy-up of names copied between fragments.

ModifyEmailFragment.getInstance creates a ModifyEmailFragment, gives it an empty Bundle and returns it, but the local is still called fragment_modify_phone. The submit method builds a ModifyEmailPost, sets the stored user phone and the trimmed text of modify_email_email, and serialises it with Common.getGson() into the "data" form part. The local there is modifyPhonePost. The code request builds a RegisterGetCodePost with the user's phone and type 10072L, but calls it modifyPhoneGetCodePost. The cause is plain: this screen was probably started from the phone-change fragment, and the names were never updated.

I name each local after its type. The factory local becomes fragment, matching how MyCommentFragment's factory is being tidied. The others become modifyEmailPost and registerGetCodePost. I considered naming the code post after the email flow, but it is a generic registration-code object reused with a type code. A name tied to the class is harder to get wrong when it is copied again. Every change is a local rename inside one method, so no field, signature or other class is touched. The Gson output depends on the object's fields, not on the variable name, so the "data" payload, the type 10072L and the phone and email values all stay exactly as they are.

The same pass renames misleading locals in other fragments, such as biddingPost to getActivityInfoPost and comment to voting. Those are separate edits with no link to this file. Since behaviour is unchanged, no new test is needed. The check that matters is that the project still compiles and that every use of each old name was updated. A stale reference would fail to compile rather than misbehave, so a successful build plus a manual run of the code and submit flows is enough.